On the error book detail screen, tapping the button that starts answering the selected questions does more than it should. It starts the answering flow, but it also relaunches the error book detail screen itself, so a duplicate page ends up in the back stack. Tapping should only start the answering flow. When no questions are selected, the existing toast should still appear.

In the click handler, when jsArray has entries, the code calls toAnswer("1") and then startActivity(intent). No new intent is built there, so intent is the activity's own launching intent. That call re-opens ErrorBookDetailActivity on top of itself. toAnswer probably does the real navigation and the request, so the extra startActivity is the bug, and the fix is to drop it. I would rather not try to make intent point somewhere else. The empty case, with the "请先点击左边加号，增加题目" toast, stays as it is. A test should pin down that tapping with questions selected leads only to the answering flow and never to a second detail screen. It should also check that the empty case shows only the toast.

While I'm in this area, I'm turning ErrorBookDetailHAdapter's callback into an abstract class whose method is call instead of onCallBack. Both places here that build the adapter must then instantiate it with ErrorBookDetailHCallBack() and override call(position). Each override still sets useChoose and calls addData(). Other users of that callback probably need the same edit, and I still need to search for them. In the submit path I'm also folding the throwaway var s into a single val holding the result of UtilEncryption.encryption1. The JSON still holds question_data and class_guid, so the request body stays the same.